In the friend selection list, a row whose item has no friend keeps showing the avatar and name of whatever friend that recycled row last displayed. That misrepresents who is in the list. Rows without a friend should show no avatar or name at all.

In the bind code of FriendSelectAdapter, I set the row background from isSelected(), then read the DPFriend from item.getFriendData().getFriend(). Only when friend is not null do I push the user info into the RoundedAvatarView at ivFriendAvatar, and probably the name too. When friend is null, nothing touches those views, so a recycled holder keeps its old contents. The existing comment even states this as the behaviour.

I could instead clear the avatar and blank the name in an else branch. Toggling visibility of ivFriendAvatar and tvFriendName on friend != null is simpler, though, and it avoids guessing what an "empty" RoundedAvatarView looks like. The visibility must be set on every bind, not only in the null case, so that a row reused for a real friend becomes visible again. I also update the comment to match. A test should bind a holder with a friend, rebind it with a null friend and check that both views are hidden, then bind a friend again and check that they reappear.